The password-reset screen has dead and misleading code. On success it builds an Intent back to ResetPasswordActivity that is never started, so it does nothing and leaves an unused import. The value read from the stored "ACCOUNT" preference is held in a variable named userId and logged under that tag, even though it is sent as the account parameter. Tidy this up so the code says what it actually does, with no change in behaviour.

In SettingNewPassword, the complete button reads sp.read("ACCOUNT", ""), checks the new password format, and calls setNewPassword with the account as a query parameter. Calling that value userId suggests a different identifier from the one the server receives under "account". I'll rename the local to account and change the Log.e tag to match, so the log and the request use the same name. This is a local rename only. The preference key and the query parameter name stay exactly as they are, so nothing changes on the wire.

In the success branch, when code equals "1", the code saves PASSWORD and calls finish(). Before finish() it also creates intent_back, but never passes it to startActivity, so that line has no effect. Starting the Intent would change navigation, which is not wanted. Removing it keeps the current behaviour: the screen closes and the user goes back to whatever is below it on the stack. Once it is gone, the android.content.Intent import is unused and can go too. The same cleanup of dead statements and needless casts is happening in Splash, QuickLoginActivity and GuideFragment. Any check here is manual: a successful reset should still save the password and close the screen, and a failure should still show the "设置失败" toast.